Role checks across the app compare user roles against bare numbers (1, 2, 3, 4). In the plan info screen, the owner/edit check and the restriction row check use these magic numbers. This makes it hard to see which role is meant, and easy to mix up limited and standard users. The checks should read by role name while behaving exactly as before.

In the plan info screen, two places decide visibility by role. The block after setPlanAddedLayout runs only when a user is logged in, the plan is present, and the user's role is not 4. setRestrictionLayout shows the restriction row only when the role is neither 3 nor 4. Elsewhere in the codebase, such as the role-to-string mapping in the settings screen, 4 is the limited role and 3 is the standard role, while 2 is admin and 1 is service. The numbers alone don't say which is which, so a reader has to look that up every time.

I will switch these comparisons to the named role constants in Defines: CAUserRoleLimited for 4 and CAUserRoleStandard for 3. The same substitution is going into the other screens. The conditions keep the same operators and the same null checks, so behaviour should not change. One thing I keep as it is: setRestrictionLayout still calls currentLoggedUser.getRole() without a null check, and I am not adding one. I should confirm that the constants hold exactly 3 and 4. A test should check that limited and standard users don't see the restriction row, and that admin and service users do.